Several adapters in the customer and business screens use local names that hide what they hold. In PostAdapter a local called `context` shadows the adapter's own `context` field while holding the cast activity. Others use names like `temp_id`, `io`, `c2`, `yourDrawable1`, `spi` and `countLbl`. This makes the click and search paths hard to read and easy to misread during review. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is.

In PostAdapter the click handler casts `PostAdapter.this.context` to `CustomerHomeActivity` and stores it in a local that is also called `context`. It then calls `loadFragment` with a `PostViewFragment`. The search branch does the same before loading `CustomerSearchFragment`. Because the local shadows the field, a reader has to notice the cast to know which `context` is in play. Naming it `activity` removes that trap. `findIdString` keeps its result in `temp_id`. The loop overwrites it on every matching stylist, so the last match wins. I'll call it `matchId` to say what it is and leave that last-match behaviour alone. The JSON-building catch names its exception `io`, although it catches any `Exception`. I'll use the conventional `e`.

I'm only renaming locals, not restructuring. The code invites fixes: the ClassCastException risk noted in the comments, the `==` reference comparisons, and `searchStylist` being reset but never filled. Each of those is a separate behaviour change and would muddy a pure readability pass. The existing comments that describe them stay accurate, because nothing they describe moves.

The same cleanup applies to the other adapters. In SearchAdapter, `c` and `c2` become `today` and `yearAhead`. There and in BusinessUserAdsStatusAdapter, the drawable and filter names get close/expand names, and the spinner override parameters get their usual names. `spi` and `countLbl` in the gallery code also get clearer names. Every use of each renamed local must change together, or the build breaks. No test should change. The existing behaviour around the fragment loading and the returned id string should still hold.